Several fields on the navigation model have names that do not match what they hold. The value parsed from "TipoWorkflow" sits in imageUrl, "Visualizzato" in enabled, "AutoStart" in showDivider, "Anno" in route, "idNavigazioneRoot" in priority, and "RicaricaConfigurazioneAlRitorno" in active. Anyone reading or using these fields is misled. For example, code that treats route as a path or imageUrl as an image would be wrong. Each field should be named after what it actually carries. Parsing, parcelling and behaviour must otherwise stay exactly as they are.

Right now NavigationParser copies six server keys into fields whose names describe something else. The ParcelCreator reads those same six values back under the same wrong names: imageUrl, enabled, showDivider, route, priority and active. It then passes them positionally into the long Navigazione constructor. The tests assert on those names too, so a check like assertEquals("2025", list.route) reads as a route check when it is really a year. The mismatch is purely in naming. The data flow itself is consistent. The fix is to rename the fields to workflowType, viewed, autoStart, year, rootNavigationId and reloadConfigurationOnReturn, and to follow that through everywhere they are touched.

I could leave the names and add comments, or add accessors with better names over the old fields. Either way the misleading public fields would stay, and new code would keep reaching for them. A straight rename makes the compiler find every use. In the creator I only rename the locals. Every read stays in the same position with the same type: readString, readInt, and the nullable-Integer and nullable-Boolean patterns. The constructor arguments keep their positions too, so the parcel layout does not change. That matters because writeToParcel must emit exactly this order. It probably needs the same renames with its order left alone, and I still need to check it.

Beyond the creator, the Navigazione fields and constructor parameters change, along with the parser assignments. That includes the spot where direct children copy the parent's idNavigazioneRoot, which becomes child.rootNavigationId. The constructor's note still holds: type, layoutType and childLayoutType must stay non-null because writeToParcel calls name() on them. Other readers of enabled, showDivider, priority, route, imageUrl or active probably exist in UI or adapter code. Those need a look, and they should be switched to the new names rather than left with stale meanings.

The tests should pin the mapping down under the new names. The root gets reloadConfigurationOnReturn TRUE and rootNavigationId 7. The list child inherits rootNavigationId 7 and has year "2025". The file child has viewed false. A parcel round-trip test would also be worth having, to confirm that the six renamed values survive writeToParcel and createFromParcel unchanged. Nullable ones such as rootNavigationId and reloadConfigurationOnReturn should come back as null when they are absent.